The greeting dialog's view binding still refers to the old names of the project's child-view lookup helper and of the root-view interface that bindings implement. Those two are being renamed across the project, and the other bindings are being moved over at the same time. Left as it is, this binding would not build once the old names are gone. It should use the new names and behave exactly as before: the same required child views, the same types, the same order and the same missing-view error, so that the dialog inflates and binds as it does today.

Today the class implements the root-view interface and its bind step fills eight required children: iv_avatar, iv_close, iv_dynamic, tv_age, tv_content, tv_greet, tv_nickname and tv_time. For each one it sets id first, looks the child up through the helper's findChildViewById, casts the result to the expected type (OImageView, ImageView, VImageView or TextView), and breaks out of the missingId block on null. As a result, the failure always names the first id that is missing.

The only need is to follow the rename. The helper is now catg_2 and its lookup method is catf. The interface is RootProvider in the same package as before. The names are unclear, but the other bindings use them the same way. One option is to keep a small class under the old helper name that forwards to the new one. I would rather not, because that keeps two names for one thing, and every binding is being switched anyway. Another option is to call findViewById on the root directly. That could quietly change the search semantics, since the helper probably looks only among the root's children. So I call the renamed helper one for one and keep the explicit casts as they are. Another binding leans on a generic return and drops its casts, but keeping them here means nothing changes except the name.

Edge cases stay as they are. A missing child still breaks out at its own id, with later ids never checked. A child of the wrong type still throws ClassCastException at its cast, which the inline comment says is a different failure from a missing id. The CardView root is untouched. I still need to check that the getRoot override matches the method RootProvider declares, so that the @Override still compiles. I also need to search for any remaining imports of the old names in the bindings not yet moved over.

A test should inflate the dialog layout and check that all eight fields are non-null with the expected types. It should then bind a root that lacks one id, for example tv_greet, and check that the error names that id. Finally, a root whose iv_dynamic is not a VImageView should still fail with ClassCastException.